The entity classes expose their internal hooks under one-letter names: a, b, c, d and e, overloaded only by parameter list. a() clears an object, a(ArrayList) loads attributes, a(String) reads an inverse, a(String, Object) sets one, and a(int) sets the STEP line number. This makes the parser and writer code hard to read and easy to get wrong, and comments that cite a(String) or b() say almost nothing. Every entity class should give these operations names that say what they do. Behaviour must stay exactly the same, including which calls throw on an unknown inverse name.

In this entity, a(ArrayList) casts index 0 of the raw values into Contents, the only explicit attribute. a() drops listeners, raw values, Contents and the inverse sets. a(String, Object) and a(String) store and return the inverse sets by name and throw on any name outside the listed ones. b(String) answers whether a name is a known inverse and returns false instead of throwing. b() and c() give the attribute type names and classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw value list, and e() returns an empty AttributeCheckReport. The single-letter names overload each other heavily: a has five signatures and b has three, each doing something unrelated. A reader can only tell them apart by the argument types.

I want one descriptive name per operation: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Keeping the short names and adding wrappers would leave two names for every hook. Adding Javadoc only would not help call sites, which would still read a(x, y). A straight rename is the honest fix. The methods are package-private and final, so they are probably not part of any outside API.

The sibling classes mark these methods with @Override, so they implement abstract declarations in a shared base type. The rename therefore has to land in that base declaration, in every generated entity class for every schema version, and at every internal call site, such as the STEP reader and writer, probably in one pass. A class left behind will either fail to compile or, worse, silently keep an old overload that is never called. I also need to update the comments that refer to the old names. Here that is the note on the hasInverse method that contrasts it with the getter and setter. Other files have similar notes about ordering against getAttributeClasses or getAttributeTypeNames.

I need to keep the semantics exactly as they are. setInverse and getInverse still throw "Unknown inverse attribute: " plus the name, and hasInverse still returns false for unknown names. Callers rely on that asymmetry and check hasInverse first. The unchecked cast in loadAttributes still lets a wrong raw value fail only later. Nothing about ordering or nulls should shift.

A test should load a one-element list through loadAttributes and confirm that Contents reads back. It should set and get each listed inverse by name and confirm that an unknown name throws from both the setter and the getter while hasInverse returns false. It should check that clearAttributes leaves the attributes null, that the type-name and class arrays each have one entry, and that the step line number round-trips. Running an existing parse-and-write round trip over a sample file would catch any call site the rename missed.